The audio cache service misbehaves in three ways. Enqueueing an item that is already cached, or enqueueing while offline, still puts up a foreground notification even though nothing downloads. A file that finishes loading sometimes never gets a "loaded" broadcast. And the error broadcast puts the human-readable message in the file extra, so listeners cannot tell which download failed. I want a notification only for a download that actually starts, a loaded broadcast for the file being loaded, and error broadcasts that carry both the message and the URI.

Right now `enqueueDownload` first returns early for a key that is already pending. After that it builds a notification and calls `showForegroundNotification` before it checks the cache, the URI or `NetworkChecker.isAvailable()`. So a cached item that returns early, or an offline attempt that returns false, still puts the service in the foreground for no work. The fix is to build and show the notification inside the `NetworkChecker.isAvailable()` branch, just before the status becomes `QUEUED`. I would rather do that than tear the notification down on each early exit, because the only path that needs it is the one that really starts a download. The pending-key shortcut stays ahead of everything, so a duplicate still gets no second notification or count. I am also updating the doc comment.

In the completion handling, `broadcastLoaded(filename)` and the reset of `loadingFileName` run only inside the branch that also updates `lastUpdateTime`. When that branch's condition fails but `filename` equals `loadingFileName`, no loaded broadcast goes out and `loadingFileName` stays set. I am adding an `else if` for that case that broadcasts and clears it. I am keeping it separate rather than widening the first condition, so the `queuedFileName` and `lastUpdateTime` handling does not change.

For errors that carry a message, the message currently goes into `com.telvavia.aslam.extra.FILE`. I am moving it to `com.telvavia.aslam.extra.ERROR_MESSAGE` and putting `from_uri` in `FILE`. Any receivers that read `FILE` as the message probably need updating, and I still need to look for them. The tests should check three things: no foreground notification after enqueueing a cached key, none after a failed offline download, and an error intent whose `ERROR_MESSAGE` is the content-type text while `FILE` equals the page URI.